The evaluation block under each review is inconsistent across screens. In 작성한 리뷰, a size, colour or shipping answer the buyer skipped still leaves an empty line, so the block ends in blank space. In the product's review list and the photo review detail, answers appear as bare words like "크네요" with no question, unlike 작성한 리뷰. The photo detail also decides whether to show the colour and shipping rows from the size answer. Every screen should show only the answers given, each with its question, and keep the date beside the stars.

Today MyReviewItemHolder hides an empty size, colour or shipping answer with View.INVISIBLE. A comment there says this keeps the slot's space so the other labels do not shift. Each answer sits on a row that holds nothing else, though, so keeping its space only leaves a blank line. In 작성한 리뷰 the option line then no longer ends the block. The fix is View.GONE for each of the three. This is not a general rule about hiding views: it works here because nothing else on those rows depends on their height.

ProductReviewItemHolder already hides an empty row with GONE. It sets the option text to the joined options and each answer to the raw value, such as orderProductReviews.size. I want the same wording 작성한 리뷰 uses, so the options go through R.string.format_buyer_options and each answer through format_review_size_status, format_review_color_status or format_review_shipping_status. Judging by what the tests will expect, these produce lines like "옵션: white / M" and "사이즈 크네요". I still need to check that the string resources read that way.

PhotoReviewDetailActivity has a plain bug. The colour and shipping blocks both call selectedOrderProductReview.size.let to set their row's visibility. A review with a size answer but no colour would then show an empty colour row, and the reverse would hide a colour that was given. Each block should test its own field, color or shipping. The same three format strings go on the text there too, so all three screens word the answers the same way. Each answer's text colour still comes from convertColorStrToColorValue and convertShippingStrToColorValue, which I leave alone.

For the tests I add two small helpers to ReviewScreensTest. onOneLine says two views share a line when their vertical extents overlap, using top() and height. That is loose enough to allow different text sizes and strict enough to catch a date pushed onto its own line. evaluation collects the text of every shown TextView under the block's tableContainer. isShown means GONE rows and their children are left out, so the list is what a reader actually sees, row by row.

Then I pin each screen. In the write screen's written-review row, the slot_i11 block's bodyOptionRow must not be shown when no body sizes were given, and reviewUpdateDateTextView must sit on one line with rating, even when the date is empty. In 작성한 리뷰, after the photo review is saved, I find the row holding "Warm knit, the colour is as shown.". There the bottom of option must equal the bottom of the block, which fails if an INVISIBLE row still takes space. Since the list is reached through the second tab, I draw a frame after tapping it, because the pager moves in its draw.

In the product review list the row's evaluation must read exactly "옵션: white / M", "사이즈 크네요", "색상 똑같아요", "배송 괜찮네요", with the date beside the stars. In the photo review detail the slot_i17 block must read "옵션: white / L", "사이즈 좋아요", "색상 똑같아요", "배송 빠르네요". This also checks that colour and shipping follow their own fields. The date must share a line with the stars, and tv_review_writer_info must share a line with tv_review_writer_id. Whether the current layouts already satisfy these placement checks still needs a look when the tests run, and the layouts may need adjusting.